When a guest (not logged in) opens Settings from the drawer, they should not reach notification settings, because a guest has no account settings to change. Settings should ask them to log in first, and only after logging in should the notification switches appear. The test for settings should check that this happens.

Today switchChangesAreSentToTheAccount starts as a new user and calls d.logIn("9876543210") straight away, then opens the drawer and taps drawerSettings. That means the guest path into Settings is never exercised. The wanted behaviour is that a guest tapping drawerSettings gets the login sheet rather than the "Notification Settings" row. I'll have the test open the drawer and tap Settings while still a guest. It then awaits prefixInput and asserts with assertNull that textView("Notification Settings") is absent, which needs the new import. After that it logs in through the sheet by typing the number and calling logInOnSheet.

After login, the test opens the drawer and goes to Settings again and keeps checking the switch round-trips to /api/changeSetting as before. I'll extend the doc comment to state the guest rule. The app-side behaviour and the AppDriver helpers probably need a look to confirm they already support this flow.